GestureSummary's hashCode depends on an unclearly named helper from a compose animation package, so it cannot be checked against equals by reading it. The hash should be computed directly from isTap, dx, dy, velocityX and curlDriving, and must stay consistent with equals.

Today hashCode starts from Boolean.hashCode(isTap) * 31. It then nests three calls to a_2.b over dx, dy and velocityX, each with a multiplier of 31, and finally adds Boolean.hashCode(curlDriving). What a_2.b does is unclear. Reading the nesting, it probably adds the float's hash to the running value and multiplies by 31. I plan to write that out inline with Float.hashCode. That gives ((isTap*31 + dx)*31 + dy)*31 + velocityX, then times 31, plus curlDriving. With this, the class no longer needs the androidx.compose.animation.a_2 import, and I can drop it. HighlightOptions is getting the same treatment for a_2.j, so the two files will match.

Keeping the same field order and the same multipliers means the hash probably does not change if my reading of the helper is right. I don't strictly need that, though. The contract only asks that objects equal under equals produce equal hashes. Floats need care here. The hash must go through Float.hashCode and not a cast to int, or distinct fractional values collapse together. One thing to note: Float.hashCode treats 0.0f and -0.0f differently, so equals needs a look to confirm it compares the floats the same way. A test should build two equal summaries and assert their hashes match. It should also check that changing any single field usually changes the hash.